Several Robolectric test classes each carry their own private copy of the same helper, one that keeps the main looper idling with the clock advancing until a condition holds. XTColleagueFragmentTest even writes the same loop inline. The copies drift in their wording and must be fixed in many places. The wait-while-ticking behaviour should live once in the shared test support, and every test should use it.

Right now SessionTest, NewMsgFragmentTest and EcLiteTest each define a private static waitTicking(BooleanSupplier). It calls TestApp.waitFor with a lambda that idles the main looper's shadow for 100 ms and then checks the condition. XTColleagueFragmentTest inlines the same loop. The logic is identical everywhere. Only the comments differ. TestApp already owns waitFor, so a public static waitTicking beside it is the natural home. A base test class is the other option, but these tests extend nothing common, and TestApp is already the shared entry point. I keep the 100 ms step exactly as it is, so timing stays the same. In TestApp I use java.time.Duration fully qualified. I still need to check that BooleanSupplier, Looper and shadowOf are imported there.

Each call site changes to TestApp.waitTicking, and the private copies go. Imports that nothing uses any more (BooleanSupplier, Duration, Looper) are dropped per file. Where a file still calls shadowOf(Looper.getMainLooper()).idle() directly, as NewMsgFragmentTest does, those imports stay. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is preserved.